Uploading a picture reports success even when the server refuses it. Any non-empty response counts as success, and whatever sits in "data" is passed on as the image path, which may be an error message or null. A response that is not a JSON object can crash the callback. Only an upload the server actually stored should reach onSuccess. Everything else, including unreadable replies, should end in the failure callback with "上传失败".

Right now handleResult treats any non-empty result as a success. It parses the body into a HashMap<String, String> and calls owner.listener.onSuccess with resultMap.get("data"), whatever that holds. A refused upload probably still returns a JSON body, so the listener is handed something that is not a stored path. Malformed JSON throws out of gson.fromJson uncaught. A body that parses to null makes resultMap.toString() throw. I'll compute imageUrl first and decide success only from whether it is set. imageUrl is set only when the map is non-null, "state" is 200 and "data" is a String. Gson parses untyped numbers as Double, so the check compares against Double.valueOf(200), not an int. The map becomes HashMap<String, Object>, logging goes through String.valueOf, and JsonParseException is caught. An empty body, a parse error, a wrong state or a non-string data all fall through to onFailure with the same message, and the log line changes to "upload failed".

In doInBackground I'll also shut down the HttpClient connection manager in a finally block, so a failed request doesn't leak connections. A test should upload a file that isn't a picture and expect "failed 上传失败". It should also upload a real JPEG and expect onSuccess with a path that looks like /upload/….jpg, waiting on each callback in turn.